When a download finishes, the status check queries the download manager twice, once for the status and once for the local file location. Between the two lookups the record can change or disappear, so the reported status and the file to install can disagree. Both values should come from one consistent read.

Right now queryDownloadStatus calls queryDownload(id) once to read COLUMN_STATUS and again to read COLUMN_LOCAL_URI. Each call probably opens its own cursor, so I pay for two queries. Worse, the status and the local URI can come from different moments. A download removed or changed in between could give STATUS_SUCCESSFUL with no file, or the other way round, and success is what decides whether the installer opens.

I'll read both columns in a single queryDownload lambda and return them as a pair. When queryDownload gives null, because no row exists, the pair falls back to null to null. That keeps the current behaviour: status stays nullable, the event still maps a null status to STATUS_FAILED, and file stays null. The file:// path parsing through Uri.parse(...).path stays as it is, and the running check stays on the same status. I could have added a small data class for the result, but a local destructured pair is enough here. A test should cover three cases: a missing download gives a failed status and no file; a successful row gives the matching file; a pending row counts as running.